The Robolectric UI tests for the map, details, help and park-owner screens repeat the same boilerplate in each file. Each test imports a dozen helpers one by one and builds activities with `Robolectric.buildActivity(...).setup().get()`. Clicks are written as `click(x.findViewById(id))` and started screens are checked by class-name strings. Each class also carries its own `@After` to restore state that leaks between tests. Some tests even keep private copies of reset, started and open helpers.

I want one shared vocabulary for starting, clicking, awaiting and resetting. Tests should then read as user steps and stop drifting apart or leaking state into one another.

Right now this details-and-navigation test opens every screen with `Robolectric.buildActivity(X.class, intent).setup().get()`. It taps views with `click(screen.findViewById(R.id...))` and checks launches with `started(screen, X.class.getName())`. It also waits on text through hand-written `await(() -> "...".equals(text(...)))` lambdas. Setup calls `AppTestSupport.startServer()` and `resetApp()` fully qualified. An `@After` calls `MapBackend.restore()`.

The park-owner test goes further. It has its own `resetApp` that also clears `ImageDownloader.instance` and re-enables butterknife's `DebouncingOnClickListener.enabled`. It keeps a private `started(Activity, Class)` that asserts the component name, plus `open` and `idle` helpers. The same ideas live in several places with slightly different shapes. A reset done in one file and not another is exactly how state leaks across tests.

My plan is to move this vocabulary into the shared support classes. That means `start(Class, Intent)`, `click(Activity, int)`, `started(Activity, Class)`, `awaitText`, `awaitToast` and a `login` that takes only the user id. Each test file then imports `AppTestSupport.*` and `MapScreens.*` with wildcards instead of listing every helper.

For `resetApp` to be enough, it has to cover everything the per-file teardowns covered. That includes the map backend restore, the image loader singleton and the click-debounce flag. Then the `@After` methods can go, but only if `resetApp` really does that work. I need to check that before deleting them. I'm choosing reset-at-start over teardown because a test that ends right after a click, or that fails midway, never leaves dirty state for the next one.

Some spots stay as they are on purpose. The "车场不存在" case builds `ParkingDetailsActivity` without keeping the result, so the raw `Robolectric.buildActivity` call is fine there. The network-error await compares against a string resource resolved at runtime, so it keeps its lambda. Raw views, such as an alert-dialog button or a view found by text, still need a `click(View)` overload. So both `click(View)` and `click(Activity, int)` must exist. Passing `null` as the intent to `start` has to work for launcher-style screens like `LocationFragment` and `HelpActivity`.

With the wildcard imports, `started` now resolves to one shared overload set. I must keep the `Intent.ACTION_CALL` string form for the call check, alongside the class form. I also need to make sure no two static imports define the same name with clashing signatures. `login("1001")` drops the phone number, so the helper has to supply or look up the matching phone itself. In the help-services test, the `fromHelpPage` helper still calls `started(page, screen.getName())`, so a string-based `started` must stay available there too.

These tests pin down behaviour, and that should not change. The park details still show the server's fields, and the photo opens `FullActivity` with the park's image URL. Reserve passes sellerId P001. Correction asks for login first and then carries the park entity. Call asks for confirmation before dialing. Navigation fails with its toast until it is initialised, and then logs the guide's actions. If everything passes when run in any order, that shows the shared reset replaces the removed teardowns.